The curve detail screen reads its reactive chains through one-letter calls such as k, a, e and h instead of the standard RxJava names. You cannot tell from the code what each step does: which call subscribes, which applies the thread transformer, which maps. This screen is part of a wider move to make all of the app's reactive code read and compile against the ordinary RxJava 2 API. Behaviour must stay exactly as it is. That covers the event bus refresh, loading the minimum charge date, and building the category curve.

Three chains in this activity use opaque single-letter methods. The event bus subscription calls k on the Observable with a Consumer. loadDateRange calls a with JZApp.workerSIOThreadChange() and then e with a Consumer of Result<Date>. The category stats chain calls h with a Function building the CategoryCurveData, then a with workerSThreadChange(), then e with a Consumer. The Consumer and Function types already carry readable names here, so only the operator calls are left.

Going by the argument types, I map k and e to subscribe, h to map, and a with a transformer to compose. The same letter does not mean the same thing everywhere. Elsewhere, a takes a Consumer on a Single and means subscribe, and a takes a transformer and means compose. Subscribe on an Observable is k, but on a Single it is a. So I cannot rename by blind search-and-replace. Each call has to be judged by its receiver type and argument. That is also the reason to do this at all rather than leave a comment key beside the code. I keep each addDisposable wrapper and every callback body untouched, so disposal and threading stay as they are.

The imports in this file and the signatures in ConfigStore and JZApp probably need a look, to confirm they resolve to io.reactivex types, since other screens are being moved over in the same sweep. This file has no logic change to test. I would check that it compiles and that three things still work: a book change through the event bus still reloads the date range, the earliest charge date still sets the range, and the curve still renders for present results.